The photo print options screen, like several other screens and presenters, calls RxJava and Timber through short, unclear names: one-letter types, methods such as d(), b(), K, y, H, j0, A0 and w0, and logging calls like a.m or a.h. Nobody can tell from the code which scheduler a call runs on, where its results land, or what log level is used. Please express this code in the libraries' normal public API so it reads plainly and is easier to maintain, while keeping the screen's behaviour exactly as it is today.

Today PhotoPrintOptionsActivity keeps its requests in a field of type b from io.reactivex.disposables. It adds requests with b(...) and empties the field with d() in the block that also resets loadingStore and pendingAction. The store lookup chains K, y and H on the result of fetchStoreInfo. The availability request chains j0, A0 and w0 on getObservable. Logging goes through timber.log.a with m, h and g. Nothing in the class says what these names mean, so I read them against the named arguments around them and against the other classes that change at the same time.

In every chain one call takes AndroidSchedulers.mainThread(), so that is observeOn. The other takes Schedulers.c(), which is almost certainly the io scheduler, so that is subscribeOn. The last call takes the result callbacks, so it is subscribe. The two request types differ. The store lookup uses K/y/H and probably returns a Single-like type; the availability request uses j0/A0/w0 and is Observable-like. I map each family separately instead of assuming one set of names. The container is CompositeDisposable, with b becoming add. In ReceiptsViewModel the same d() carries the comment that it stops pending results from reaching a detached view, which makes d() clear. It should not be dispose: clear leaves the composite usable, so a later store lookup or availability request can still be added after the user leaves and returns. dispose would quietly drop those requests. For logging, m with a message only reads as a warning ("We probably just changed stores…"), so it becomes Timber.w. h with a throwable and a message becomes Timber.e(throwable, message), and g with only the error becomes Timber.e(error).

I keep the availability chain in its current order, observeOn before subscribeOn. subscribeOn applies to the source wherever it sits, and observeOn still moves handleAvailabilityResult and handleError onto the main thread. Reordering would add risk for no gain. The log text, the R.string resources and the pendingAction reset all stay as they are. The comment about clearing pendingAction also stays; its behaviour is unchanged here.

This cannot be done in one class alone. ReceiptsViewModel, CouponsPresenter, CouponListViewModel and SettingsChangePinActivity use the same names, including io.reactivex.schedulers.a.c() and io.reactivex.android.schedulers.a.a(). CouponsPresenter also types its fields and locals as c, which should become Disposable. I still need to search the rest of the project for remaining imports of io.reactivex.disposables.b or c and timber.log.a, so nothing is left half converted.

A test should pin down that nothing changes. The store lookup's result must still reach handleStoreLookupResult on the main thread. An availability failure must still route to handleError and then resetLoadingState. After the screen clears its subscriptions, a pending response must not update the views. A new request issued afterwards must still be delivered, which is what tells clear apart from dispose.